The wither bow's skull handling crashes with ClassCastException when a skull hits something other than a player, or when its shooter is not a player. Examples are a mob, an armor stand or a non-living entity caught in the blast. These hits should be handled quietly without throwing.

Right now the wither bow code casts blindly in three places. The area loop casts every nearby `touche` to `Damageable` to apply `Damage - distance / 9`. The damage handler casts `e.getEntity()` to `Player`. `WitherArrowEffect` casts `getShooter()` to `Player`. Any entity or shooter of another type makes the cast throw, and the event handling aborts. The handler's `touche` is never used afterward, so I can simply keep it as a plain `Entity`. In the loop I'll guard the damage call with an `instanceof Damageable` check, so non-damageable entities still get knocked back by `setVelocity` but take no damage.

For the shooter, I'll resolve it to null when it isn't a `Player` and not return early. Later code that uses `Shooter`, such as the name comparison in the loop and the damage source, probably needs a look for null handling. LightningBow gets the same damage guard and shooter handling. A test should fire a metadata-tagged skull from a non-player source and at mixed entity types, and confirm that no exception is thrown.